The only way to open one of these applets in a sized window is a helper that lives with the test utilities. The applet tag and the old applet viewer no longer work, so a user cannot run an applet outside the test suite at all. Opening an applet by its class name at a chosen width and height should be an ordinary part of the program that people can launch. The tests should open applets the same way users do, so a passing test says something about what users actually see.

Right now every GUI test starts the same way. It calls Prueba.abre with a class name and a width and height, such as "Atwood", 400, 400 or "Vista3D", 800, 400. It gets back an Applet, which TriangulosTest and most TrazadoPasoAPasoTest tests keep as Applet and the others cast to the concrete class. After that the tests use the rest of Prueba to drive the applet: desliza, pulsa, arrastra, elige, marca, pinta, raton, traza, espera. Those helpers are real test tooling. Opening an applet is different: it finds a class by name, builds it and shows it in a window of a given size, and that is exactly what a user needs to run one.

The problem is that this opening logic sits in the test helper. Nothing a user can launch has it, so the program cannot show its own applets without a browser plugin or appletviewer, and neither is available anymore. If I wrote a separate launcher and left the tests alone, the tests would keep checking a code path users never take. The init and start order, the sizing and the window setup could drift apart between the two without anything failing.

So I am moving the opening step into a viewer class in the main code, Visor, with abre taking the same three arguments, and I am pointing the tests at Visor.abre. The interaction helpers stay in Prueba, so each test changes by exactly one call. I considered keeping Prueba.abre as a thin wrapper that delegates to the viewer. That would leave the test files untouched, but it keeps two names for one operation and hides which one is real. I also ruled out having the launcher call into Prueba, because main code should not depend on test sources. Calling the viewer directly is the clearest option. The return type should stay a plain Applet so the existing casts and the Applet-typed uses keep compiling.

There are some edge cases to keep in mind. Lookup by simple name has to keep working for names like "trabajoGas", which starts with a lowercase letter, and for CicloOtto. CicloOtto's test calls getContentPane on the result, so that one is a Swing applet, and the viewer must handle it as well as the AWT ones. Turing's test searches Frame.getFrames for a child window, so opening must not interfere with frames the applet creates itself. The Riel test installs a default uncaught-exception handler before opening, so anything thrown while the applet starts should still reach the same threads as before. I should check whether Prueba.abre sets anything up beyond creating and showing the applet, for example waiting for the window to be realised. If it does, that step probably belongs in the viewer too, or tests that paint or drag right after opening could become flaky.

Besides this file, every test class that opened applets needs the same one-line change. That includes TriangulosTest, ChoquesTest, TuringTest, VectoresTest, FibraOpticaTest, CalcComplejoTest, ComplejosTest, Vista3DTest, Graficas3DTest, RompecabezasTest and TrazadoPasoAPasoTest, and probably others. Prueba.abre should then be removed or reduced so that no test keeps using the old path by mistake. The viewer probably also wants an entry point that reads the class name and size from the command line, and the build or run instructions may need a look.

For tests, the existing suite already covers much of this. Every scenario now goes through the viewer, so assertions like "a =  1.96 m/s/s" in Atwood or the Resorte velocity check still hold only if opening behaves as before. I would add one focused test that opens an applet by name and checks that it comes back initialised, visible and at the requested size. I would also check that an unknown class name fails clearly instead of leaving a stray window.